When saving the edited photo fails on the feathers screen, the user gets no feedback: the write exception is only printed, and the screen probably moves on as if the photo were saved. A failed save should keep the user on the screen and show a short "Couldn't save photo, error" toast, so they know nothing was written.

In Main_fethers, the save routine runs mkdirs on the DCIM parent and then writes the PNG. Its FileNotFoundException and IOException handlers only print the stack trace, and the routine returns the path anyway. Nothing records that the write failed, so the code that runs after saving has no reason to skip the media scan and the start of Photosuit_portrait. I plan to clear saveError before the write and fill it from the exception in each catch. The branch that already decides whether to scan and open the next screen can then tell a failure apart. On failure it shows the toast instead of continuing. I prefer this to changing what the method returns, because the path is still returned and its callers probably keep working unchanged.

The test needs a write that really fails. I will create a plain file named DCIM in external storage. Then mkdirs cannot create the folder, and opening the stream throws. After clicking buttondoneer, the save probably finishes off the main thread, so I wait with Waits.until for a toast. The test then checks the exact toast text and uses assertNull on peekNextStartedActivity to confirm no screen opened. That needs the assertNull and ShadowToast imports.